The remote config key "CONFIG_JSON" is typed out as a string literal wherever the app reads the config JSON: in the translate presenter, the language interactor, the main and account interactors, the translator window and probably more places. A typo or a rename in one spot would quietly leave that screen without config. The key should be defined once and shared by every reader.

GoogleTranslatePresenter's config getter calls greenFireConfigPresenter._string("CONFIG_JSON"). It parses the result with Gson only when the string is non-empty, and it caches the parsed ConfigResponse after the first non-empty value that Gson does not parse to null. MainInteractor, GoogleLanguageInteractor, AccountInteractor and TranslatorWindow have the same getter with the same literal. Nothing ties these copies together, so a misspelt key in any one of them compiles fine and just returns an empty string, which leaves that cache null. I'll add a constant to the existing helpers package as FireConfigHelper.FC_CONFIG_JSON_KEY and point each call site at it. I'm not using a per-class constant or AppConstant, because a helper dedicated to remote config keys is the natural home for future keys.

Behaviour must not change: the constant's value stays exactly "CONFIG_JSON", and the caching and empty-string checks stay as they are. Other files still need a search for leftover literals. A small test should assert the constant's value so that a remote key mismatch cannot slip in.